In the Payment activity, the subscriber `onWalletSet` writes out its EventBus annotation and thread mode with full package names, even though `ThreadMode` is already imported. This makes the code noisy and out of step with the project's usual import style. It should read cleanly, with no change in behaviour.

`Payment` already imports `org.greenrobot.eventbus.ThreadMode`, yet `onWalletSet` is annotated with fully qualified `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.ThreadMode.MAIN`. Only `Subscribe` lacks an import. Adding `import org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import lets the annotation shrink to `@Subscribe(threadMode = ThreadMode.MAIN)`. The same cleanup belongs in `AroundPools`, where location, map and marker types are spelled out inline.

This is purely cosmetic. The annotation resolves to the same class, and delivery stays on the main thread, which matters because the handler updates views through `presenter.setAmount` and `showWalletPrice`. I should probably check that nothing else in the file uses a different class named `Subscribe`, since that would clash. No new test is needed. A check that posting a `DoubleHolder` still reaches `onWalletSet` would confirm EventBus still finds the annotated method.